Several loops in EveCRBTManagerView walk the local ring, CT ring and online ring lists with typed iterators. They still cast each element to its own type. These casts are redundant: the iterators already carry the generic type. They clutter the code, draw compiler or lint warnings, and suggest to readers that the collections might hold mixed types. The loops in the removal, duplicate-check and ownership-matching code should read cleanly with no casts. Every behaviour must stay exactly the same: matching by altId, early returns on duplicates, and the ownership flag.

Each loop in this class declares its iterator with a type argument: Iterator<LocalRingItem>, Iterator<CtRingItem> or Iterator<RingWrapper>. Yet every call to next() is wrapped in an explicit cast to that same type. The cast does nothing at runtime beyond the checkcast the compiler already inserts for the generic return, so it is just noise. It likely dates from when the collections were raw types. Now it reads as if the lists might hold something else, which they do not.

I could rewrite these as enhanced for-each loops, but I'm leaving the explicit iterators in place. The first removal loop has a comment about breaking right after removing through the list rather than the iterator. That pattern does not depend on the explicit iterator form, but changing the loop shape there would be more than a cleanup. Converting only the other loops would leave the class inconsistent. So the smallest correct step is to drop the casts and keep everything else as it is: the loops in the removal path, the two duplicate-by-altId checks that return early, and the nested loops around line 780 that set hasRing by comparing each onlineRing's altId against localRings and ctRings.

Nothing else needs to change. The declared types of localRings, ctRings and onlineRings are probably already generic, since the iterators compile against them. It is still worth confirming that none of them is a raw type assigned to a typed iterator. If one were, the cast removal would still compile but with an unchecked warning elsewhere. No behaviour changes, so the existing tests covering add, remove and duplicate handling, and the ownership marking of online rings, should pass unchanged. A clean compile with no redundant-cast warnings is the real check.